Sending a prayer request can deliver an empty name, email or message to the server. The form clears itself right after the send starts, and the post sometimes picks up the already-cleared fields. Requests must reach the server exactly as typed, and the form should still clear afterwards.

Right now, when result is true, the click handler starts mRegistermail, an AsyncTask. Its doInBackground calls name.getText(), email.getText() and message.getText() on the background thread and passes them to JSON.sendPostRequesting_Request. Meanwhile the UI thread goes on to clear(). By the time the background read happens, the EditTexts may already be empty, so the post carries blank values. The existing comments already point at this race. Reading EditText contents off the UI thread is also questionable in its own right.

My fix is to read the three strings into final locals on the UI thread, before the task is created, and have doInBackground use those. clear() stays where it is, so the form still empties immediately. I prefer this to moving clear() into onPostExecute, because the user would otherwise see a stale form while the send runs.

A test should fill all three fields and click send. It should then check that the message field is empty right away and that the stub server receives the original name, email and message values.